Several test classes each carry their own copy of the same reflection code for reading private fields, and FieldTest also keeps its own translation from key bits to phone key codes, separate from the one the phone driver uses to press keys. The copies can drift apart. Tests should read fields and translate keys one shared way, so every test presses the same keys the driver would.

FieldTest reads a field through a local helper that takes either an instance or a Class, looks up the declared field, makes it accessible and reads it with a null receiver when given a class. BattleTest, FieldMenuTest and TownTest repeat the same getDeclaredField, setAccessible, get sequence. FieldTest's code(mask) switches on its own masks: it maps UP, DOWN, LEFT and RIGHT through Game.display.getKeyCode and sends everything else to Canvas.KEY_NUM0 plus the mask's bit index. Phone already has a fuller switch keyed by that same bit index, covering bits 10 through 19 with KEY_POUND at 19, but it is private. FIRE, BACK and SOFT probably get distinct codes there, while FieldTest's fallback sends them as KEY_NUM0 plus 14, 15 or 16. That needs a check.

I'll make Phone.code package-visible and add a single static reflection reader to Phone that takes a class, an optional instance and a name. FieldTest keeps its two-argument field(o, name) so its many callers stay unchanged, and simply routes class or instance to the shared reader. code(mask) becomes one call on the mask's trailing-zero count. The other test classes drop their copies too. The existing FieldTest cases still need to pass, especially the ones that press FIRE, BACK or SOFT, since those key codes may now change.